The pay screen sometimes opens its first step twice. When the activity is recreated, for example on rotation, or when the PIN-required signal arrives more than once, the beneficiary or pay screen is pushed again on top of the restored one, so users must press back through duplicates. The first screen should appear exactly once.

Right now `setupViewModel` observes `pinRequired`, and every emission calls `startSelectBeneficiary(payType)` or takes the non-PIN branch. The view model outlives recreation, so after a rotation the observer gets the retained value again. Meanwhile the fragment manager has already restored the back stack, so a second copy is pushed. `showPayFragment` can also push with no check. I plan to keep a boolean in the activity. In `onCreate` I seed it from `supportFragmentManager.backStackEntryCount > 0`, so a restored stack counts as already shown. The observer returns early when the flag is set and otherwise sets it before pushing, and `showPayFragment` returns when it is set.

I prefer this over storing the flag in the saved instance state because the fragment manager already holds the real state. One risk is that a first screen added without `addToBackStack` would not be counted, so I need to check how these screens are committed. I also need to check what the non-PIN branch calls. The observer sets the flag before that branch runs, so if the branch reaches `showPayFragment`, the new early return would skip it. That ordering must be confirmed before relying on it. A test should recreate the activity, send `pinRequired` again and assert that the back stack holds one entry. It should also cover the non-PIN path showing its screen exactly once.